Scrolling the ratings list has two side effects. Every time a row is shown, the rating bar's change handler fires as if the user had rated, so the row's stored value gets saved and sent again even though nobody touched it. And each time a recycled row is bound, it picks up one more layout listener for the "more text" dots check. These pile up and keep running for as long as the row lives. Binding a row should only display data. The dots check should cost the same however long the list has been scrolled.

Right now onBindViewHolder sets the id text, then calls holder.ratingBar.setRating with the percent converted to stars. The holder is registered as the bar's OnRatingBarChangeListener in its constructor, so that setRating call goes through the same handler as a user tap. From how the handler is used, it probably saves the rating and sends it off. The result is that every bind, including each rebind while scrolling, writes and sends the row's existing value. Bind then hides img_dots and adds a brand-new OnGlobalLayoutListener on the tv_quest ViewTreeObserver. It never removes it. A holder that is bound many times ends up with many listeners, and each one runs is_elipsize on every layout pass.

For the rating, the simplest fix is to clear the listener, set the stored value, and put the holder back as listener. I could instead check the fromUser flag inside the handler. I haven't confirmed the handler's body, though, and detaching during bind guarantees that a programmatic set never reaches save or send, whatever the handler does.

For the dots, the listener only reads the holder's own views, and it re-checks whichever text is current each time it runs. So one listener per holder, registered in the constructor, serves every bind. Bind keeps resetting img_dots to GONE, and the next layout pass shows it again if the new text is truncated. Inside the listener I use the holder's tv_quest and img_dots directly instead of a captured holder. This relies on the holder being able to reach context, is_elipsize and the adapter's vto field, which probably means it is a non-static inner class. I need to confirm that. The vto field becomes a leftover that only the constructor touches.

A test should bind a holder with a stored rating and confirm the save/send path is not called. It should also confirm that a real user change still triggers it afterwards. A second test should rebind one holder many times and check that a single layout listener handles the dots, and that the dots track truncated versus fitting text across rebinds.